The shared activity base that queues network requests is written against types with short, unclear names, so it is hard to tell what kind of queue, request or timeout policy it handles. The PDF screen also builds and keeps its own request queue instead of going through the shared helpers. I want these helpers to work with the HTTP library's normal request and queue types, so that screens and custom request classes can use them directly. The current behaviour must stay: a 15-second timeout on every request, and separate lazily built queues that either follow or stop at redirects.

Today `IntentLauncher` has three public queue fields typed as `l3.p_2`. `addRequest` and `addRedirectRequest` take an `l3.o_2<T>` and overwrite its field `n` with `new l3.f_2(15000)`. The first time each method runs, it creates its queue with `m3.p_2.a(this, factory)`, passing `NonRedirectingRequestFactory` or `RedirectingRequestFactory`, and then calls `.a(request)`. The comments say what happens (a 15000 policy, a queue built once), but the names do not say what these things are. Callers cannot pass ordinary Volley requests, and `PdfActivity` duplicates the same setup with its own `requestQueue` and a `ProxyStack`.

The plan is to move onto Volley's public API. The fields become `RequestQueue`. The methods accept `Request<T>` and call `setRetryPolicy`. Queues are built with `Volley.newRequestQueue(this, stack)` and requests go in with `add`. The two factory classes already override connection creation, so they should extend `HurlStack` and override `createConnection`. I am setting the policy as `DefaultRetryPolicy(15000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)`, which probably matches what the one-argument `l3.f_2(15000)` did. Keeping `setRetryPolicy` unconditional preserves the documented rule that the caller's policy is always replaced. I considered leaving the odd types and only renaming the variables, but that would leave callers tied to opaque classes, and new Volley-based requests such as a `Request<PdfResponse>` would not fit.

Other changes have to follow. `PdfActivity` should drop its own queue and `ProxyStack`, call `isNetworkAvailable()`, and use `addRedirectRequest`, so PDF downloads still follow redirects. `PdfRequest` needs to be a real `Request` subclass. `volleyQueueNoRedirect` is still declared here, and I still need to check whether anything uses it. The same goes for every other caller that used `.n` or `.a(...)` on these types.

Tests should check three things. First, after `addRequest` or `addRedirectRequest`, a request reports a 15000 ms timeout, even if the caller set a different policy. Second, repeated calls reuse the same queue instance. Third, a 3xx response is followed on the redirect queue, while on the default queue it comes back with its Location header intact.